The alert dialog's show() configures its popup through a helper and fields with single-letter names (a, b, c, d…). Nobody can tell which flag controls back-press dismissal, the shadow or the animation. I want the same settings written against the popup library's own named options, matching the other dialogs, so the configuration reads clearly. The dialog's behaviour must not change.

Today show() gets a settings object from wa.d() and assigns fields a through j. It then sets f to a callback whose onDismiss reads builder.onDismiss at dismissal time, overrides e with PopupAnimation.NoAnimation, stores the object in a_5 and calls n(). Matched against the library's PopupInfo, a is isDismissOnBackPressed, b isDismissOnTouchOutside, c hasShadowBg, d atView, e popupAnimation, g and h offsetX and offsetY, j isDestroyOnDismiss, i enableDrag, and f xPopupCallback. I am building a PopupInfo directly and using those names. That is cleaner than keeping wa.d() with comments, because the meaning then lives in the code. It also matches the mapping I am applying in the input, password, image-viewer and attach popups, so all of them read the same way.

I am keeping every value and its order as it is, including the null animation that NoAnimation later overwrites. Here isDestroyOnDismiss stays true, unlike the input dialog, which ends up false. The callback base c3.a_2(14), a_5 and n() keep their unclear names for now and probably deserve a later look. A test should show that back press and outside taps dismiss the dialog, that there is no animation and no drag, and that an onDismiss assigned after show() still fires.